The in-app ad fragment has several bugs. While navigating, if the vehicle's speed is outside an ad's allowed range, the ad cycle stops for good and no further ads load. After the fragment is stopped and restarted, for example when the user backgrounds and returns, ads never resume. The ad request can send a stale position. A failed location lookup for a new ad can leave the previous ad's location in place, so "go to location" may target the wrong place, or crash when there is none. Ads should keep cycling, use fresh data, and never act on a missing location.

In the method that decides whether to show an ad, the early return for a speed outside getMinSpeed/getMaxSpeed while isNavigating just exits. The cycle probably depends on load_ad being reposted, so that return ends the loop for good. I want that branch to schedule load_ad again on ad_handler after initialDelay. Then, once the speed comes back within range, a later attempt shows an ad. Separately, onStop removes load_ad from ad_handler, and nothing posts it again when the fragment returns. I'll track that a stop happened and repost in onStart. The delay is initialDelay when navigating and zero otherwise, so a returning dashboard user sees an ad right away. Using a flag rather than posting on every onStart avoids firing a second load during the first start, where the normal flow probably already schedules one. That still needs a check against onCreateView/onResume to be sure.

The request body reads lastKnownPosition, a field that may have been captured long before. I'll refresh it from navigation_system.GetLastKnownPosition() just before building the lat/lon/speed data, so the server gets the current position. I keep lat and lon as strings and speed as a number, as the existing comment describes.

For the fulfillment response, poi is only assigned when status is "ok". So on failure it keeps the last ad's PoiItem, or stays null. I'll clear poi before the status check and update the comment to match. The image is still shown, but no stale location is attached. Because of that, showGoToLocAlert can now meet a null poi, and poi.getDistanceFromThisPoint would throw. I'll return early there. A better fix might be hiding the go-to button when there is no location. That needs a look at where showGoToLocAlert is triggered, but the guard is the minimal safe step.

Tests should check several things. An out-of-range speed while navigating leads to another load_ad post. A stop-then-start cycle reposts load_ad exactly once, with the right delay, and the first start does not double-post. The request payload uses the position from the moment of the request. A non-"ok" status leaves poi null, and invoking the alert in that state does nothing instead of crashing.